The game controller's names no longer match what the code does, and that makes the multiplayer flow hard to follow. The field that says whether this device may move right now is called as if it recorded an intro screen. The in-game button that pauses is named for turns. The pause-menu buttons that resume and quit are named "play" and "start". The two menu-update methods do not say which screen they serve. Several computed strings are never used. I want names that match the behaviour and no dead code, with gameplay unchanged.

The controller uses names that say the wrong thing. The static flag `introShown` is set to true by `LobbyScreen` for the device that creates the game and false for the one that joins. `GameField` flips it each time `currentPlayer` changes. `drawBoard` shades the board while it is false, and the touch-release handler only calls `state.shift` while it is true. `GameConsole` uses it to print "(this device)" or "(the peer)". So it means "it is this device's turn", and nothing in the code is about an intro. The comments near it already have to explain that gap, which tells me the name is the problem.

The rectangles have the same trouble. A touch inside `turnButton` sets `screenState = GAME_PAUSED`, so it is a pause button. In the paused screen, `playButton` clears `paused` and resumes play, and `startButton` starts the quit sequence. The same `startButton` rectangle starts the download or quit sequence on the game-over screen and sends the player back to `LobbyScreen` in the other handler. `updateMainMenu` runs only for `GAME_PAUSED` and `updateMenu` only for `GAME_OVER`. I will call these `pauseButton`, `resumeButton`, `quitButton`, `updatePauseMenu`, `updateGameOver` and `localTurn`. I will keep the coordinates of every rectangle as they are, so hit areas do not move.

I could leave the names alone and add more comments, or add a well-named accessor around `introShown`. Comments already failed to make the old name clear, and an accessor would leave two names for one idea, because `GameField` and `LobbyScreen` write the field directly. A plain rename of the static field is the smallest change that makes every caller read correctly. Because the field is static and used from other classes, the rename must also reach `LobbyScreen`, `GameField`, `GameConsole` and `BluetoothDuelTest`. I should also search the rest of the project for any other reference before I finish.

In the gameplay update, four of the cached-value blocks build a string such as `loadedIntCurrentLevel` or `loadedIntMoveTicks` and then drop it. On game over, an if/else compares `cachedLevel` with `HighScores.highScores[8]`, but both branches build the same unused string. I will remove those strings and that branch. The assignments to `cachedLevel`, `cachedHealth`, `cachedCount` and `cachedBonus` stay, since later code reads them. `addHighScore(cachedLevel)` and `save()` also stay. The one visible difference is that the `highScores[8]` read goes away. That read probably never failed, so dropping it should not change behaviour, but I will check how the high-score array is sized.

For edge cases, this change must not alter the turn logic. The creator still starts with the flag true, the joiner with it false, and `GameField` still inverts it on every player switch. The board is still shaded and moves are still refused when it is false. Each button handler still returns after acting, so one touch triggers at most one button. The shared quit rectangle keeps the same bounds on the pause and game-over screens, so its hit area stays identical in both menus.

For tests, `BluetoothDuelTest` already checks the flag at the points that matter. It expects true after setup on the creator side, false after the local move hands the turn to player 2, and true again after the peer's move. On the joining side it expects false at the start and true after the peer moves. Those assertions only need the new field name, and they should pass with the same values. That pins down that the rename did not change who may move, and nothing new needs testing beyond a clean compile across the renamed references.